Login state is read through several different singletons, including LoginStateHolder, LoginManager, LoginController, LoginHelper and Login, depending on which module is asking. The app should have one login entry point that answers "is the driver logged in" and handles logout, so these checks cannot drift apart.

In PushOrderReceiver, the branch that removes timeoutTask asks LoginStateHolder.getInstance().isLoggedIn(). When that returns false it returns before posting the task again after 15000 ms. Other callers ask LoginManager for the same fact, and logout flows go through LoginController.restartLogin, LoginHelper.returnToLoginWithExtras or Login.logout. That makes it possible for two holders to disagree, and a push receiver could re-arm its timeout after the user has logged out. I am moving everything onto DriverLoginHelper rather than keeping LoginStateHolder as the canonical holder, because the same helper already has to absorb the logout, taxi-transfer and register-from-passenger paths.

Here the change is only the import and the isLoggedIn call. The early return and the comment about the flag staying false are unchanged. A test should pin down that the reset task is not posted when DriverLoginHelper reports logged out, and is posted with the 15000L delay when it reports logged in. I still need to check whether LoginStateHolder has any other readers before I delete it.